DialogButtonClick depends on opaque, unclear types: an interface h3.a_2, a dialog class d.f reached through its internal field P.i, and a unit value V2.g_2.c. This makes the code hard to read and fragile. It should use the standard AppCompat dialog and Kotlin function types instead, with the same behaviour.

Today DialogButtonClick implements h3.a_2. Its a() method looks at kind, but every case, 0, 1 and default alike, calls performClick on zDialog.P.i, which is the dialog's positive button. It then returns V2.g_2.c, which is probably a Unit-like singleton. None of these names say what they are. Callers and sibling classes such as DeferredAction, PreferenceSetter and FocusOnShowListener are moving to Function0, Function1, AlertDialog and AppCompatActivity, so this class has to match or the types won't line up.

I'll have it implement kotlin.jvm.functions.Function0, rename a() to invoke(), hold an androidx AlertDialog, and return kotlin.Unit.INSTANCE. I'll reach the button through getButton(DialogInterface.BUTTON_POSITIVE) rather than an internal field, since that is the public API. getButton returns null before the dialog is shown. That suits the show-listener pattern here, but I should check when each caller actually invokes this. The constructor signature changes, so every place that constructs DialogButtonClick needs updating. A test should confirm that invoking any kind triggers exactly one positive-button click and returns Unit.INSTANCE.